StarView reads its StarsLinearLayout attributes by raw position (0 through 4). If anyone reorders, adds or removes an entry in that styleable, the view quietly gets the wrong colours or percent. It should read each attribute by its own identity, so the styleable can change without breaking the view.

Right now the constructor obtains a TypedArray for R.styleable.StarsLinearLayout and reads canvasBackground, starBackground, leftPercent, leftColor and outLineColor with hard-coded indexes 0 to 4. A comment warns that the styleable's entry order must match these reads. That warning only exists because nothing enforces it. The generated index constants for each attribute already carry the right position, so I'll read through R.styleable.StarsLinearLayout_stars_a_canvas_background and its siblings and drop the warning.

Defaults stay the same: Color.WHITE for both backgrounds, 0 for leftPercent, Color.RED for leftColor and outline. I keep the recycle call. The same positional pattern probably appears in the other custom views, such as the progress bars, the sound wave, the tint helper and the line flip view, so each of those moves to named constants too. Their attribute declarations need a look so the constant names resolve. A test should inflate StarView from XML with distinct values for all five attributes and check that each field gets its own value.